Converting a Gregorian date to Jalali gives wrong results for some dates, so the Jalali picker can open on the wrong day and does not agree with the Jalali-to-Gregorian direction. Both directions should convert correctly and round-trip, including across leap days and month ends.

In the Gregorian-to-Jalali routine, toJulianDay is called with flag 0 for both the input date and Nowruz, on day nowruzOffset of March of gregorianYear. The result is then passed to setFromJulianDay to fill gregorianYear. But the comment I'm writing says flag 1 gives the plain Gregorian day number, and that is the scale setFromJulianDay inverts. Flag 0 probably puts the day number on a different scale. If so, gregorianYear, and with it the Nowruz subtraction, can come out wrong, which would push days off or into the wrong year. The formatter's Jalali-to-Gregorian path already passes flag 1. I'll use flag 1 in both calls rather than adjust the result afterwards, so every day number lives on the one scale that setFromJulianDay inverts. I'll keep the year guess of gregorianYear minus 621 and the before-Nowruz handling unchanged.

The formatter's comment and call also need to say nowruzOffset instead of marchDay. A test should check fixed pairs in both directions. These are Nowruz on 21 March 2021, 22 and 23 September 2021, 29 February 2024, and the year ends 19 March 2024 and 20 March 2025. It should also cover 1 March 2100, after the missing leap day, and a 1979 date. It should also check that the last Jalali month has 30 days only in leap years.